The rule for picking a camera preview size (the largest supported size no wider than 1920) is written out twice: once in the QR capture screen and once in the tongue-detection screen. The copies can drift apart. The rule should exist in one shared place that both screens use, and each screen should keep the preview size it gets today.

Right now CaptureActivity has a private static bestPreviewSize. It walks the list from getSupportedPreviewSizes(), skips any size whose width is over 1920, keeps the one with the largest width times height, and returns null when the list is null or nothing qualifies. LocationDetectionActivity holds a copy of it that matches line for line. Both screens use the old android.hardware.Camera API. If someone changes the cap or the tie-break in one copy and not the other, the screens will quietly stop agreeing.

There is already a CameraHelper utility class, so I'll move the method there as a public static. That beats putting it in BaseActivity, which has nothing to do with cameras. Inside CameraHelper I'll use fully qualified android.hardware.Camera and java.util.List. CameraHelper may deal with another camera API, so qualifying the names avoids an import clash there. I'll keep the body exactly the same, including the null return, because both callers already check for null before calling setPreviewSize. Each activity then calls the helper and imports CameraHelper. LocationDetectionActivity can drop its java.util.List import. CaptureActivity still imports java.util.Collections, and it may still use List somewhere, so I'll check before removing anything. A unit test should cover: a null list, every width over 1920, a width of exactly 1920 being accepted, and the largest area winning among the allowed sizes.